The document list adapter no longer builds. The payment model, the shared payment cache and the NumericState holder have been reworked elsewhere. The adapter still reaches for the old database field on the payments model, the old DataCache entries map and NumericState's old total, fullyPaid and nothingPaid fields. The adapter needs to work against the current shapes of those classes. The payment coin on each document row must behave exactly as before: a full coin when nothing is owed, a partial coin when some is owed, and no coin when nothing has been paid.

For each document row, the adapter sums vlr_titulo and vlr_saldo from titulos for that document's iddocto. It stores the result in a NumericState, keyed by docId in paymentCache, and uses it to set imgPaymentStatus. A balance of exactly 0.0 marks the document fully paid. A balance equal to the total marks it as nothing paid. Both checks are exact double comparisons. Nothing paid hides the icon (visibility 8). Otherwise the fully-paid flag chooses between pedido_img_moeda and pedido_img_moeda_parcial.

The breakage comes from outside this file. The payments model now exposes its helper as _db, not db. The entries map the adapter grabbed from DataCache now lives on PaymentTitle as cache. NumericState's fields are now _amount, _active and _selected. I'll update the import and these references rather than add compatibility aliases on the other classes, since the other callers appear to be moving to the new names too. The generic field names lose meaning, so I must map them carefully. _amount holds the total. _active takes the "balance == 0.0" result, which means fully paid. _selected takes "amount == balance", which means nothing paid. If I swap the last two, rows show the wrong coin or the icon hides wrongly, and the compiler won't catch it because both are booleans. I'll keep the worked example in the comment (total 300 with balance 0, 100 or 300) so the meaning stays next to the code.

Edge cases stay as they are. If the cursor has no first row, the state keeps its defaults. The exact double equality is unchanged. The cursor is still closed in the finally block. The local HashMap taken from the cache looks unused here, but I'll keep the read in place and not change behaviour while renaming.

A test should run one document through three cases: total 300 with balance 0, 100 and 300. It should check that the icon is visible with the full coin, visible with the partial coin, and hidden. It should also check that a second bind for the same docId reuses the cached state.